Logging calls across the app are inconsistent. Some use Logger.log, others the short forms Logger.d, Logger.i and Logger.e. That makes the level of each message hard to read and hard to grep. Every call should use the full level-named methods so messages are categorized uniformly.

In this edit fragment, two diagnostic messages go through Logger.log. One is the assembled query string ending in "gender=" plus curGender. The other is the server's "msg" field, read before status is checked. Both are developer-only traces of what is sent and what comes back, so debug is the right level for them. Other places in the codebase call Logger.d, Logger.i or Logger.e, and some still call Logger.log. I'm moving all of them to Logger.debug, Logger.info and Logger.error, mapping each by its current meaning: plain log becomes debug. I'm not wrapping or silencing these calls. The aim is naming consistency, not a behavior change.

Ordering matters in the response handler. jsonObject.getString("msg") still runs before the status check, so a missing msg still takes the JSONException path. I need to confirm the Logger class actually provides debug, info and error with the same (tag, message) signature. Otherwise each file fails to compile. There is nothing behavioral to test beyond a clean build.